Every Robolectric test that needs the real app repeats the same setup: lazy application loading, installing the device keystore provider, and turning on real bound services. It is easy to forget in a new test. Tests should get a working app simply by asking for it.

Today RemoteDataSourceJobsTest, SocketSessionTest, NetworkMonitorTest and AppStartTest are all annotated with @LazyApplication(LazyLoad.ON). That annotation defers creating the application until RuntimeEnvironment.getApplication() is first called. Each test's app() helper, or the test body in AppStartTest, uses that gap to call AndroidKeyStoreProvider.install() and set robolectric.bindRealServices to true before the app is made. The ordering matters because the app's session storage opens the keystore while the app is being created, and the database binds Room's invalidation service. The annotation and the setup only work together, so every test class carries both.

I want the keystore provider and the bound-services setting in place before the application is built, for every test, set up once in shared test configuration. The exact home for it still needs a look. Once that is done, the lazy annotation is no longer needed. I drop it, and app() becomes a plain cast of RuntimeEnvironment.getApplication() to IDrivePhotosApp. The app is then created eagerly, so the shared setup must run before Robolectric builds it, not in test code. AppStartTest reaching the login screen is the check that pins this down.